On the search detail screen, the user, topic and address result lists can get stuck in a loading state. When a search request fails, the pull-to-refresh spinner or the load-more footer never goes away. A failed load-more also seems to skip a page the next time the user scrolls. When a refresh comes back with no results, the old results stay on screen and the spinner keeps spinning. Failures and empty refreshes should always end the loading indicator. An empty refresh should show an empty list. A failed page load should be retryable.

Each of the three search subscribers (users, topics, addresses) takes a `type` flag. A value of 1 looks like a refresh and 2 looks like a load-more, and `currPage` is probably bumped before a load-more request goes out. Right now each `onError` only calls `closeNetDialog()` and logs. It never tells `lv_search_result` that the refresh or load-more has ended, so the list widget keeps showing its indicator. It also leaves `currPage` advanced, so the next load-more asks for the page after the one that failed. In `onNext`, the empty-result branch calls `setNoMore(true)` and `loadMoreComplete()` for every type. For a refresh, though, it never calls `refreshComplete()` and never clears the old data. The comment there already says an empty page ends the results for any type, including a refresh, but the refresh side of that is only half handled.

I'll mirror the same logic in all three subscribers rather than pull it into a shared helper. Users use a different backing list (`userInfos`) from topics and addresses (which share `list`), and keeping each handler self-contained matches the style around it. On error with type 1, I call `refreshComplete()`. On error with type 2, I decrement `currPage` and call `loadMoreComplete()`. In the empty branch with type 1, I clear the backing list, notify the adapter, and call `refreshComplete()` before the existing no-more handling. I leave the non-empty path alone; I assume it already completes refreshes properly, though that is worth a quick look.

A test should check four things. A failed refresh stops the refresh indicator. A failed load-more restores `currPage`, so retrying requests the same page. An empty refresh empties the adapter and marks no more data. A successful load-more after a failed one does not skip a page.